UniqueIdRecord and its sibling records take their size from IntersectClipRectRecord rather than from their own header. They also expect a parent of type PresentationToImpBridge. Both can give wrong byte counts or skip shape registration. Each record should read its own length and work with the current document container.

Right now UniqueIdRecord reads its body in readRecord. It calls getOrCreateShape only when its parent is a PresentationToImpBridge. It returns IntersectClipRectRecord.getRecordSize() + 8, so the byte count depends on whatever that other class last stored, not on this record's header. FontNameRecord, ChunkHeader and IntArrayChunk do the same thing, so this is a shared flaw and I fix them all the same way. Each record's size comes from its own getLength(). The entry point becomes readBody to match the other records. The container check and cast become DocumentContainer.

I keep the "body length plus 8" rule, since UniqueIdRecord's comment says it shares it with FontNameRecord. If the parent is not a DocumentContainer, no shape is created, but the byte count is still returned. A test should check that readBody returns the record's own length plus 8, no matter what any other record has read. It should also check that getOrCreateShape is called with the win32 byte, offset and tag whenever the parent is a DocumentContainer.